The transit tests keep repeating the same long setup. Every job has to turn off the brand's journey planner, create a personal customer, store a bank card for them with the payment service, sign in, open the transit tab and press its buy button before it reaches the point it actually tests. The buy-tickets job does all of this inline and ends up printing values instead of checking them. More transit jobs are coming, including ones that start from the basket icon in the transit toolbar. Each job should be able to reach its starting screen in one step, so it can be read as the scenario it covers.

The shared transit base class does one thing today: `brandFeature` reads the brand file raw/whitebranding_ui_local_json, sets the "Flowbird" entry of the feature's "Enabled" object, and swaps the `uiParamsParser` of the `DynamicUiParamsManager` so the app gets the edited brand, then calls `resetUiParams`. Everything after that lives in the buy-tickets job. It seeds `Payments.accounts` for the customer's id with a valid default Ogone visa card, calls `signIn`, clicks the translated transit tab title, waits for `TransitFragment`, clicks `btnBuyPass` and waits for `PurchaseCategoryFragment`. It probably also holds its own recursive EditText finder, since it imports ViewGroup and EditText. None of this is specific to buying tickets, so the next job would have to copy it.

I am moving this into the base class in layers. The first step signs the customer in with the stored card and opens the transit tab. The second flips NavitiaFeature off before calling the first, then presses the buy button and waits for the city list. I keep the two separate because a job that opens the basket or looks at tickets may not need the buy button at all. The card has to be put in `Payments.accounts` before `signIn`, so the app probably sees it when it loads the customer's payment means. The brand feature has to be set before the tab is built, because the buy button only shows when the journey planner is off. The class comment now describes the customer and the tab. The note about the brand file moves onto `brandFeature` and names its key and value parameters. Inside that function I only fold the file read into one expression and create the manager next to its use. Its behaviour stays the same.

The basket needs its own helper. The transit tab sits in a view pager, so there can be several toolbars in the hierarchy, and not all of them show the basket. I walk the decor view depth first and take the first Toolbar that is shown and whose menu has `menu_basket` visible. I wait for it under the name "the basket icon", then trigger the item through `menu.performIdentifierAction` and call `step`. I go through the menu rather than clicking a view by id because an action item may have no view of its own, for example when it sits in the overflow. That is probably the case here, but it is worth a check on a narrow screen.

The EditText finder becomes a base-class helper too. It returns the first EditText found depth first under a view, or null. That matches how `waitFor` retries until it gets a value. The catch is that it depends on the holder's name being the first text field in `TransitParametersFragment`. If that fragment ever puts another field first, the job types into the wrong one.

With the setup gone, the buy-tickets job starts with the step that reaches the city list. It looks up the holder field and the fares fragment's `btn_validate`, then types the wrong name. Its first printed "enabled" line becomes an assertion: after "4nna Berg" the button must be disabled, and after "Anna Berg" it is pressed by id. Its imports shrink to what it still uses, and it gains the JUnit asserts and `TicketingServer`.

What the tests must still show: the job reaches the cities through the shared steps, and the buy button stays disabled for a name the fare's pattern refuses. The rest of the purchase must run as before. The basket helper is tried first by whichever job needs it next. It should fail with a clear "the basket icon" wait if no visible toolbar carries the item.